Many small Runnable and listener classes around the result screen start by copying their `activity` field into a long local variable (such as `renmeTiaResultActivity`) and then use only that local. This adds noise and makes short methods like ResultStartTask.run harder to read and review. I want these methods to use the field directly, with exactly the same behaviour: the same one-time save queueing, the same dialog choices and messages, and the same callback wiring.

ResultStartTask.run first copies `this.activity` into a local `renmeTiaResultActivity`. It then checks `initStarted` and, on the first run only, sets it and queues a ResultSaveRunnable on `ThreadUtil.executor`. Next it shows a LoadingDialog3 with the "saved" string after 1000 ms and returns when either `fromCamera && adLoaded` or `!fromCamera && adFailed` holds. Otherwise it sets `canSave` to false, shows a LoadingDialog2 with "result_preparing", and installs a BreederResultCallback. The local alias adds nothing. It only makes every line longer.

I'll drop the alias and refer to `activity` directly. The field is probably final, or at least not reassigned during run, so reading it each time gives the same object the local held. This needs a check. If `activity` were reassigned from another thread while run is executing, the alias would have pinned one instance, and that would count against this cleanup. I prefer this to wrapping the logic in helper methods, because the goal is readability with no structural change. The sibling tasks get the same treatment: ResultSaveRunnable, ResultInitRunnable, ResultTipClickListener, BackgroundLoadTask, and ResultShowRunnable (which has `holder` in place of `activity`). Where an explicit `Objects.requireNonNull` exists, it now applies to the field itself.

Nothing should change in behaviour. A test should pin down three things: ResultSaveRunnable is queued once across repeated runs, the two ad-state combinations take the delayed LoadingDialog3 path with no callback installed, and every other combination leaves `canSave` false with a BreederResultCallback set on the activity.